The static helpers in VideoDataInfo take a parameter named `str`. In formatDuration that name hides the fact that the argument is a count of seconds, and in getTitleOrDefault it hides that it is the title. Callers and reviewers have to read the body to know what to pass. The parameters should carry names that say what they hold, with no change in behaviour.

Today formatDuration(long str) divides its argument by 3600 and takes remainders to build an "HH:MM:SS" string with Locale.US. The Javadoc says the input is seconds, but the parameter is called `str` even though it is a long. getTitleOrDefault(Context, String str, String userNick) swaps in userNick plus the video_title string when `str` is null, empty or whitespace, and returns it. The name `str` says nothing in either place. I'm renaming them to `seconds` and `title`. Those names match the Javadoc and the reassignment inside getTitleOrDefault.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The arithmetic, the format string, the locale and the blank check all stay as they are. The same `str`/`j`/`i` cleanup is running across other classes, where names like `toast`, `keyword`, `imageUri` and `startMs` replace the opaque ones.

These cases still apply and should keep holding:
- 3725 gives "01:02:05".
- 90000 gives "25:00:00".
- A blank title falls back to the default.